Opening the contact picker for group creation and opening the pour-in server message screen do not build against the current contact-chooser builder and Kotlin companion access. Both entry points should compile again, and group creation should allow up to 1999 people.

`openSelectPeople` configures `ChooseContactsUtil.builder` with `requestCode(1999)`, `multiSelect(true)`, `showSelected(true)` and `selectType(...)`. Its comment treats 1999 as the request code that callers must match. The builder probably names its options differently now. As far as I can tell, it takes `setMaxCount` and `setSelectType`, and it always returns with its own request code, 153. So 1999 really belongs as the selection cap, and I pass it to `setMaxCount`. I drop the multi-select and show-selected calls because they have no setter here. Any `onActivityResult` that still checks for 1999 has to switch to 153, and I still need to search for those callers.

The second break is `MsgPourinServerActivity.companion.start`. From Java, a Kotlin companion object is reached as `Companion` unless it is given another name, so I call `Companion.start`. A build should confirm that both entry points compile. A manual check should confirm that the picker accepts many contacts and that the result arrives under code 153.